The Wi-Fi password dialog in SupportDialogs configures its MaterialAlertDialogBuilder by casting builder.c to AlertParams and writing unnamed fields. It also creates the dialog through an unclear g() call. This is hard to read and easy to break. The dialog should be built through the builder's public, named API instead, with the same title, view, buttons and keyboard behaviour.

Right now the password dialog inflates InputFieldBinding and then casts builder.c to AlertController.AlertParams. It writes the title into params.e and the root view binding.d into params.r, then calls builder.g() to get the Dialog. Those field names say nothing about what they hold, and the code relies on the builder's internal layout. The buttons already go through setNegativeButton and setPositiveButton. I'll replace the field writes with setTitle(title) and setView(binding.getRoot()), and g() with create(). Most of the other supplier and provider classes are moving to the same calls, so the code stays consistent.

The resulting Dialog still needs its window soft-input mode set afterward, and that part stays as it is. One thing to check is that getRoot() returns the same view that binding.d held. A test should confirm that the dialog shows the given title, the password input view, both buttons wired to their listeners, and the keyboard appearing on focus.